The deep-assessment API calls still pass request options the shared request client no longer accepts. Commodity, permission, star-coin and payment calls use tenant, raw-response and error-toast flags. Session calls pass the caller's token and query values under old names. These calls need to use the option names the client understands now, as the subject, course and Nancy APIs are doing. Otherwise the file fails to build or the settings are lost. Behaviour must stay the same: no error messages for the commodity, permission, star-coin and payment calls, and the caller's token and `type` sent with the session requests.

Every method in DeepAssessmentApiClass that calls apiClient.get or apiClient.post builds a ClientOptions for it. The commodity lookup, the permission check, the star-coin balance and both toPay calls pass noTenant = true, rawResponse = true and showErrorToast = false. The three session calls, getSessionHistory, createSession and getSessionList, hand the caller's token over as accessToken. getSessionList also passes its type under params, and getSessionHistory additionally sets showLoading = false. The other API classes are moving to one consistent option vocabulary. Subject drops needToken and useTenantId, course drops showError and showSuccess, and Nancy drops needDecrypt and encrypt. So the old names here are probably no longer fields on ClientOptions, and this file has to follow.

The mapping follows the sibling classes. The error-toast switch becomes errorMessageShow = false. The token goes in as authToken, which the subject and Nancy session calls already use. Query values for a GET go under data instead of params, as Nancy's and Subject's getSessionList now do. showLoading = false on getSessionHistory carries over unchanged. I also update the class comment so it no longer talks about noTenant and rawResponse.

The flags that have no direct counterpart are the part I am least sure of. Dropping noTenant and rawResponse means these calls now get the client's default handling of tenant and response shape. getFirstCommodity's comment says parseFirstCommodity receives the whole raw response, and getCloudPermission and getStarCoinBalanceInfo read fields out of the result too. I still need to check how the client unwraps responses by default. If it now strips the envelope, those parsers would look for keys one level too deep. Likewise I need to confirm that the client no longer adds a tenant header these order endpoints would reject. A tenant-bypass flag on each call site could be kept, but the other classes drop theirs without replacement. The likelier story is that the client now treats these as defaults, so I follow that pattern.

For getSessionList, moving type from params to data only works if the client puts data into the query string for a GET. The comment next to the call says type is a query parameter, not a body field, so that has to hold. The path-built URLs do not change: the history path with page=-1 and type.toString(10), the encoded functionKey with pageNum=1 and pageSize=9999, and the fixed toPay bodies. Neither do the logging then-branches, which hang off the promise that is returned unchanged.

Outside this class, other call sites across the project probably still use the old option names and need the same treatment. The client's option definition itself may also need a look. I should search for any remaining noTenant, rawResponse, showErrorToast, accessToken = or params = inside a ClientOptions before considering this done.

A test should stub apiClient and record the options each method sends. For the five commodity, permission, star-coin and payment calls, it should assert that error display is off. For the three session calls, it should assert that the token passed in arrives as the auth token, and that getSessionHistory keeps loading off. For getSessionList, it should assert that type ends up in the query. A parsing test should feed getFirstCommodity, getCloudPermission and getStarCoinBalanceInfo what the client actually returns now, so any change in response wrapping shows up there and not in production.